On the video player screen, the course download button does nothing. Tapping "purchase" on a paid course shows only a placeholder line of text instead of a real confirmation. Errors and notices from the course view model, such as a refused enrolment or purchase or a download starting, never reach the user. The screen should start the course download when its download action is tapped. Buying should open a proper confirmation with a title, a description, and confirm and cancel buttons. The view model's current error or notice should appear on screen, so users can act and see the result.

Today ShowVideoPlayer passes `missing0("function03")` to `CommunityPostCardKt.showVideoPlayer` in the slot for the course actions' secondary action. That action is the course download, which the action buttons offer once the user has access, so the button does nothing. When `purchaseDialog` holds true, the screen emits a bracketed placeholder string instead of a dialog. Nothing ever reads `state.error`, so anything the view model reports is lost. The primary action, `ActionDispatcher7` kind 11, already flips `purchaseDialog` for paid courses. The missing part is the surface that answers to it.

For the download I want a small helper that returns a `Function0`. `CourseDownloadActionKt.downloadCourse` is a suspend call taking the view model, the course id and a continuation, so the helper launches it with `BuildersKt.launch` in the view model's `viewModelScope`. It passes the course id from `viewModel.routeArgs.getCourseId()`. I could use a composition-bound coroutine scope instead, but then the download would be cancelled as soon as the user left the screen. A download should outlive this screen, and the view model already owns the state it reports into. The id comes from the route args rather than from the loaded course, so it is available even before the details arrive.

The purchase confirmation takes its plainest form: a `Ui.dialog` holding the `course_confirm_purchase_title` and `course_confirm_purchase_desc` strings, with a confirm button and a cancel button, labelled through `CourseSections.label`. Cancel and dismissal share one `close` lambda that sets `purchaseDialog` back to false, so back and cancel behave the same. Confirm is `DispatchLambda6` kind 20 over the view model and the dialog state. That dispatcher is what buys with the wallet. It probably also closes the dialog, since it is handed the state, but I still need to check this so the dialog doesn't linger after confirming. I read the `Context` from the composer once, outside the dialog content, and capture it.

For errors I emit `state.error` as text whenever it is non-null, and I put it before the dialog. It stays visible for as long as the view model keeps it set. Clearing it is the view model's job, not this screen's. The download's start message will appear the same way, since it arrives through the same field. I'm leaving the other `missing*` slots and the snackbar controller as they are.

A test should pin down four things. First, with `purchaseDialog` true, the tree holds a dialog with the title, the description and two buttons. Second, cancel and dismissal set the state to false. Third, confirm invokes the kind-20 dispatcher. Fourth, a non-null `state.error` is rendered as text. Separately, invoking the download action should call `downloadCourse` with the route's course id, which I can check through the view model's resulting state.